In AddExtraCoroutine, the field that holds the analytics event builder is called L$0. The name says nothing about what the field holds, so the comment in create() has to explain it, and invokeSuspend reads it through an opaque cast. Please give it a name that says it is the builder, so the coroutine reads clearly and matches its sibling AddExtrasCoroutine. Behaviour must not change.

Right now create() builds a fresh AddExtraCoroutine with the same extra pair and stores the incoming value in the public field L$0. The comment next to it exists only to say what that field means. invokeSuspend then casts L$0 to AnalyticsEvent2.Builder and writes the pair into it, skipping a pair whose value is null. The field is the only place the builder lives, so its name is the one thing standing between a reader and that fact. I'll rename it to builder and reword the comment so it describes the builder instead of decoding a field name. I'll do the same in AddExtrasCoroutine so the two addExtra lambdas stay in step. I'm leaving the type as Object and keeping the cast, because tightening the type would only move the cast into create, whose Object parameter stays fixed by SuspendLambda, and widen a naming cleanup into a typing one.

Edge cases don't move. The null-value check, the leave-earlier-key-untouched behaviour, and the putAll in the map variant all stay as they are. The field is public, so anything outside these classes that touches L$0 by name would break. That probably means reflection or debug tooling keyed to the DebugMetadata, and it still needs a search. A test should check that a pair with a non-null value lands in the builder's extras and that a null-valued pair leaves an existing key untouched.